On the watch face the year is placed just after the month name, but it sits at the wrong spot. Its offset is based on the month text in its original case, while the month is drawn in uppercase. The gap between month and year should stay the same for every month and locale.

In DateComponent the month is drawn as month.toUpperCase() with nameOfMonthPaint. The year's x position is the scaled month x, plus getTextLength(nameOfMonthPaint, month), plus getScaledSize(10). So the width being measured is not the width of the text on screen. Uppercase glyphs are usually wider than lowercase ones. The year therefore lands too close to the month, or over it, and the error grows with longer month names. The comment above that line says the year should start after the month text plus a gap of 10, so the measurement has to use the same uppercased string that gets drawn.

I could uppercase month once and reuse it for both the drawing and the measuring. Calling toUpperCase() in both places is smaller and keeps the change local. toUpperCase() with no argument uses the default locale, and it is the same call in both spots, so the two stay consistent. A test should check that the year's x equals the month x plus the measured width of the uppercased month plus the scaled 10.